The catalog debug overlay, which shows whether items have unsynced local changes and which version was last synced, has no integration test showing that it follows its developer setting. What we want is coverage for the expected behaviour. While the overlay setting is off, the overlay should emit nothing. Once the setting is on, it should report the real sync state, and that state should update after a sync succeeds. Without such a test, the overlay could stay silent, or it could leak state into normal builds, and nobody would notice.

The sync test class already covers the storage side. It checks that client and item syncs apply, and it reads `lastSyncedVersion` through the debug gateway. Nothing covers the port that the catalog feature exposes to the overlay, `CatalogDebugPort`. That port is gated by the `Features.enableVersionOverlay` preference. The test I want runs against the real Koin graph and the backend rule, the same way the neighbouring tests do. It fetches the port, the `PreferenceGateway` entry for that feature, and the item gateway and sync executor.

The flow of the test is this. First I turn the setting off and save an item locally under `CatalogContext.CATALOG`. The only way to assert "emits nothing" on a flow is to bound the wait, so I use `withTimeoutOrNull` for 500 ms around `itemsData().first()` and assert the result is null. A short timeout keeps the test fast. It is a negative check, so it cannot prove the port never emits. It only shows the port does not emit promptly, and I accept that. Then I turn the setting on. The first emission should report `hasLocalChanges` as true, because the saved item has not been synced. Next I run `executeSync(SyncedResource.Items, force = false)` and require success. After that the port should emit exactly `CatalogDebugData(hasLocalChanges = false, lastSyncedVersion = 1)`. Comparing the whole value pins both fields at once.

One edge case needs a look. The version of 1 assumes the backend rule starts fresh for each test, with this one item push being the first sync. I should check that no state carries over between tests. I also need to confirm that the port reacts to the preference changing at runtime, rather than reading it once. The test depends on that. No production code changes here; this adds only imports and the new test.